Sign-up requests in this activity are unreadable. The RxJava chains for social registration, phone verification and phone login are written with single-letter calls such as b(...), a(...) and Schedulers.b(), so nobody can tell at a glance which call sets the timeout, which picks the thread, or where the observer attaches. They probably also don't line up with the public RxJava API. Each chain should read as the ordinary timeout, subscribe-on-IO, observe-on-main-thread, subscribe sequence, with the same behaviour as now.

Right now, in registerUser and in the verification handler, every network call chains `.b(10L, Timeouts.requestTimeoutUnits).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. Going by position and argument types, the first b takes a duration and unit, so it is the timeout. The second b takes a scheduler, so it is subscribeOn, and Schedulers.b() is most likely io(). The first a takes the main-thread scheduler, so it is observeOn. The last a takes a NetworkObserver, so it is subscribe. The same opaque names turn up in other screens too: EditProfileActivity, ReferralActivity, RewardsFragment, HomeFragment and others. So this is a project-wide cleanup, and this file has three chains: registerUser, verifyPhone on the alipay/wechat path, and login on the phone path.

I'll rewrite each chain as timeout(10L, Timeouts.requestTimeoutUnits).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The 10L value, the Timeouts.requestTimeoutUnits unit and the NetworkObserver bodies don't change. I won't add a shared helper or a transformer. That would change more than renaming, and keeping each call explicit matches what the sibling files are doing. I should check that this file's imports resolve to io.reactivex's Schedulers and AndroidSchedulers. If they still point at the short-named packages, as PromoDialog did, they need changing too.

The ordering matters here. The comment in the verification path says the user's fields must be set before registerUser runs, so onSuccess has to stay on the main thread after observeOn, and subscribeOn must still put the request on IO. A test, or at least a manual run, should cover three things. The chain should compile against the real RxJava API. A slow endpoint should still error after the 10-unit timeout. Registration should still fire only after verification succeeds for alipay and wechat.